The login screen no longer builds. The in-project option picker now declares its pick listener as an interface, and the click-listener helper call no longer matches. Login should compile and work as before, and it should stop binding the account as soon as credentials are saved.

The login screen subclasses `OptionPicker.OnOptionPickListener()` as if it were a class. In the in-project picker, `OnOptionPickListener` is a plain interface with a single `onOptionPicked(int, String)`, so the object expression has to implement it without a constructor call. The override body and its index-to-`addList` mapping stay as they are. The `setViewClickListener` call also passes `this` twice before the views. That probably reflects an older signature that took a context and a listener separately. I'm dropping the duplicate so the call is the listener followed by the views. The helper's real signature still needs a look to confirm it takes a single leading listener argument.

After a successful login, the code saves the company code and then the `am_is_login` flag, and then calls `bindAccount()`. I'm removing that call so login only persists state. Binding probably belongs elsewhere; `SettingActivity` already runs its own unbind-then-bind flow. I need to check whether `bindAccount` still has other callers or becomes dead code. A test should confirm three things: picking an option reports the right index, the listed views all respond to taps, and login writes the credentials and flag without starting a bind.